Orders can only be listed by a single "type" with an explicit page index. The order list screens need to filter orders by payment status and shipping status independently, for example paid but not yet shipped. Order list requests and cached lookups should be keyed by both statuses.

Today IOrderManager exposes requestOrderList, requestMoreOrderList and loadOrderList, each taking an int type plus a pageIndex. A single type code cannot express the combination of payment state and shipping state that the list tabs need. Callers also have to track the page index themselves, even though requestMoreOrderList is documented as fetching the next page. I am replacing both parameters with payStatus and shippingStatus. The next-page position then becomes the manager's own concern, tracked per status pair, rather than being passed in. Keeping type and adding two more parameters would leave an ambiguous, overlapping filter.

Every implementation of this interface and every caller has to change, and that still needs a look across the project. The implementation probably keys its cache and paging state by type today, so that has to become the pair of statuses. A test should confirm three things: loadOrderList returns only what was fetched for that exact pair, requestMoreOrderList continues paging for the same pair, and two different pairs do not share pages or cached data.